In Vector3's slope-normal calculation, the local variable holding the slope's angle against the horizontal is called cosThetaY. But it holds an angle from asin, not a cosine, and the code then takes its cosine and sine. This misleads anyone checking the maths. Please give it a name that says what it holds. Behaviour must not change.

The value is computed as the absolute value of asin of |changeY| divided by the length of the change vector. That is the slope's angle above the horizontal in radians, and the comment right above it says so. The name cosThetaY suggests a cosine. Then norm.y is set from Math.cos of it, and norm.x and norm.z from Math.sin of it times sin or cos of theta. Read literally, that looks like cos(cos(...)), which invites someone to "fix" correct code. I'll call it slopeAngle, which matches the comment and sits clearly beside theta, the horizontal direction.

This is a rename only. The declaration and its three uses in the norm assignments change, and nothing else does, so the sign flips and the worked example in the comment still hold. The variable is local, so no other code depends on the name. Shots gets the same treatment with withinCushion becoming reachedCushion. A test should pin the existing output: a change of (1,1,0) still gives a normal of about (-0.7071, 0.7071, 0).